The test el_progreso_y_el_resultado_de_la_operacion in PruebaHilos is flaky. It can read the progress while it is already nonzero but before the "Mitad" message has arrived, and then it fails. It can also hang forever if the state it waits for never comes. The test should wait for the full intermediate state and fail in bounded time when it does not appear.

The test polls proxy.obtener_progreso(id) in a loop until obtener_progreso() is no longer 0. It then checks that the progress is 40 and the message is "Mitad". The progress and the message are probably updated separately on the worker thread, so there is a window where the progress is already nonzero but the message is not yet "Mitad". A read in that window fails the message check. The loop also has no exit other than its condition, so a bug in the operation would spin the test forever.

I'll extend the loop condition so it keeps polling until the progress is nonzero and the message equals "Mitad". I compare with "Mitad".equals so a null message is safe. Because the loop now guarantees the message, the separate assertion on it goes away. The assertion that the progress is 40 stays, so it still catches a wrong value that arrives together with the message. To bound the busy-wait, I add a 10000 ms timeout to the @Test annotation. A stuck operation then fails the test instead of hanging the whole suite. The latch, the join and the final result checks stay as they are.